The AND filter that CompoundFilter gives back is an anonymous class. Code that receives it cannot tell that it is a compound filter, cannot refer to its type, and cannot build one directly. Callers should be able to use compound filters as a type of their own, while the existing factory keeps working.

Right now CompoundFilter is a utility class with a private constructor and one static factory, createANDFilter. That factory returns an anonymous IFilter whose select returns false at the first filter that rejects the item and true otherwise. Because the filter has no named type, nothing can construct one directly or check for one with instanceof. Other work on search and view filtering in the project is probably going to want that.

I'll have CompoundFilter implement IFilter itself, hold the filters in a final array, and expose a public varargs constructor. select keeps the same logic: it stops early on the first rejection, and with no filters it returns true. createANDFilter stays, as a thin wrapper around the constructor, so existing callers don't change. The array is stored as it is passed in, not copied, which matches how the anonymous class captured it. A test should check that the result is true only when every filter accepts, that an empty filter list selects everything, and that the factory's result is a CompoundFilter.